The menu classes no longer build against the navigation helper. They call helper members that do not exist, such as opening a menu, activating or skinning a control, setting busy or feature-completed state, or asking whether an overlay or popup is open. They also read and write shared flags for bookmarks, focus locking, pulse requests, resume skipping and edge detection. The helper itself still refers to a controller type, media-selector members and a loader action id that have since changed. I want the helper and the menus to build together again, with each call doing what its name says.

Right now the helper is out of step with the code around it in two ways. Inside it, the selected-child lookup casts the screen's controller to MainContainerController to get its main container. The commentary check asks MediaSelector.hasCommentary(). Stream selection clears MediaSelector.refreshFlag. The two "not extra mode" branches navigate to ActionIds.LOADER_MENU. Going the other way, the menus expect helper members that are missing: openMenu, activateControl, activate, showSelected, markSelected, pressClose, the skin setters, isPopupOpen, getCurrentMenu, reset, suffixFor, setBackgroundAlpha, ensureVisible, setFocusedControl, the busy, completion, auto-advance and refreshing setters, the state queries, the gallery and playlist clear calls, and public flags such as bookmarkOpen, focusLocked, pendingFlash, skipResume, suppressFocus and atEdge.

For the internal references I point each one at what the project has now. The main-container owner is BaseMenuScreen, so the instanceof check and the cast use that type and keep calling getMainContainer(). The commentary lookup uses MediaSelector.isDeletedScenesCommentary(). Its name is narrower than hasCommentary, so I still need to confirm it answers the same question for every caller of startPlaylistWithFlag. Otherwise the "_COMM" title would only be tried for deleted scenes. The refresh flag is cleared on the helper's own refreshFlag, which probably already lives in this class. The same goes for backgroundAlpha, which setBackgroundAlpha writes. Both need checking. The loader navigation uses ActionIds.LOADER in both places, and the setExtraMode calls stay as they are.

For the names the menus use, I could rename every call site in every menu, as one menu already does when it moves to oppositeDirection, currentScreenId, isMatchingArrow, sendButtonCommand and getCurrentScreenId. But many menus are involved. Thin one-line aliases that forward to the existing methods are far less churn and harder to get wrong. So openMenu forwards to navigateToButton and activateControl to markControlActive. activate and showSelected map to focusAndHighlight, markSelected and pressClose to highlightWithoutFocus, and the normal-skin pair to resetControl. The focused-skin calls and resetButton map to focusWithoutHighlight. isPopupOpen, getCurrentMenu, reset and suffixFor forward to isSelectorMenuOpen, getCurrentScreenId, resetNavigation and getLanguageRegion.

The menus assign and read flags like bookmarkOpen, focusLocked and pendingFlash directly, so those become public static booleans. The rest of the state is written in one place and read elsewhere, so I keep it private behind setters or getters. That is busy, featureCompleted, autoAdvance, refreshing, navigating, footageMode, markActive, warningShown, pendingMenu and the two overlay flags. Nothing in the helper sets several of the queried flags yet, so those queries answer false for now. The focused control remembered by setFocusedControl is only stored.

PlaybackMenu calls the clear and prepare methods for the gallery and custom playlist states when it leaves them. The helper keeps no navigation state for those states, so empty bodies are correct, and I say so in a comment so nobody thinks they are unfinished. ensureVisible has to tolerate a null control because menus may pass a lookup that finds nothing. With a real control it shows it and sets it to full opacity through MenuAnimations.

Tests should first check that the helper and all menus build together. Then they should check that startPlaylistWithFlag picks the "_COMM" title only when the commentary query is true and that title exists. applyStreamSelection should leave the helper's refreshFlag false. With extraFlag unset, navigation goes to the LOADER action and extra mode is turned off. A few aliases should be checked for reaching their target behaviour, for example that showNormal gives the same control state as resetControl. ensureVisible(null) should do nothing and not fail.